The profile screen's view-model callback forwards to a static helper named `viewModelContent`. That name does not say when it runs or what it is for. Across the screens, callbacks and helpers like this carry unclear names. The callback should point at a name that says it runs once the view model has been injected.

`ViewModelFunction` implements `Function1` and captures `navController`, `composer` and `changed`. Its `invoke` casts the incoming object to `ProfileViewModel` and passes all four to `ProfileScreen.viewModelContent`, returning whatever that gives back. The behaviour is fine; only the target's name is vague. Elsewhere the same pattern is being cleaned up: the web-browser and FAQ screens now call `invoke` on their injector objects, and `requireHostActivity` is reached through `ContextExtensionsKt`. So I'll rename the target to a hook-style name and point this class at it, rather than inlining the body. Keeping one small forwarding class matches the sibling screens.

The rename has to land in `ProfileScreen` itself at the same time, and the class doc comment must name the new method. The argument order, the `ProfileViewModel` cast and the returned value stay as they are, so callers see no difference. A test should pin down three things:
- invoking the function calls the profile hook exactly once,
- the hook gets the captured `navController`, `composer` and `changed` values together with the view model,
- the hook's result comes back unchanged.